The view-binding classes look up child views through a project-local helper, and every call site needs an explicit downcast. Not all classes call the same method on it either. Binding lookups should go through the standard AndroidX view-binding utility so the bind code stays consistent and matches what the generator produces.

Right now DialogLuckyWheelRuleBinding.bind looks up iv_cancel and tv_rule through ViewFinder.findChildViewById and casts each result to AutoMirroredImageView or TextView. Other binding classes use the same helper through differently named methods: findView or findChildView. I want to replace the helper import with androidx.viewbinding.ViewBindings and call its generic findChildViewById. Its return type is inferred from the assignment, so the casts go away. Each file gets the same small edit, because a shared wrapper would just put the local indirection back.

The null checks, the id tracking for the missing-view error, and the FrameLayout cast on the root all stay as they are. A wrong view type at either id probably still fails with a ClassCastException, just at the assignment now. I still need to check whether anything else uses ViewFinder, and that the AndroidX viewbinding dependency is new enough to include ViewBindings. A test should bind a correctly inflated layout. It should also bind a layout missing tv_rule and check that the error still names that id.